In postImage, the local variable holding the OSS object key is called imgUrl, yet it is only the key path (folder, timestamp, index, suffix) handed to OssUtils. The real URL arrives later in the success callback. The misleading name should go so readers don't confuse the two.

Right now postImage builds a string from "Android/Guandian/", the formatted current time, an underscore, the list index and the suffix of the local file path, and calls it imgUrl. It then passes this to OssUtils.getInstances().postImage together with the local path. The success callback gets its own url parameter, which is probably the actual address of the upload. Having imgUrl next to url suggests they are the same kind of value when they are not. The comment above already calls it the object key, so naming the variable objectKey makes the code agree with the comment.

This is a pure rename of a local variable that is used in exactly one call. Behaviour, the key format and the upload order stay the same. No other reference in this method needs updating. Since nothing observable changes, there is nothing new for a test to pin down beyond uploads still producing the same keys.